The error-recovery path of the agent-change submit uses RxJava calls with unreadable single-letter names (w, N, v). This makes the "show error, then clear it after three seconds" behaviour hard to follow and maintain. It should read with the standard operator names and behave exactly as it does now.

When the submit fails, GantiAgenViewModelImpl$submitProcessor$1$1$2 builds a ChangeError from the HTTP error and an empty ChangeError. It returns the first as an ObservableJust, followed by a three-second delay on this$0.scheduler whose tick is mapped to the cleared error. The combining calls Observable.w, N and v probably correspond to concat, timer and map. That fits the comment and the sequential emit-then-clear intent. A merge would also work here, since the just emits at once, but concat states the ordering directly.

I am renaming rather than restructuring. The sibling processors in GantiAgenViewModelImpl and StatusPencarianViewModelImpl are getting the same rename pass (publish, merge, ofType, startWith, onErrorResumeNext, subscribeOn), so this class should match them. Whether the standard names actually resolve on the Observable type in use still needs a check across the project. A test with a test scheduler should pin down three things: the error is emitted immediately, nothing more arrives before three seconds, and the empty ChangeError arrives once the scheduler is advanced three seconds.